Calling subset on a read-only ToroProperties wrapper returns a view that lets callers change the underlying configuration, so the read-only guarantee can be bypassed. Writes through a subset of a read-only wrapper should be rejected, the same as direct writes on the wrapper.

ReadOnlyToroProperties extends DelegatingToroProperties and overrides the mutating methods, such as installInterpolator, to call throwException. It does not override subset, so it inherits the delegating version, which returns delegate.subset(prefix). That subset is built over the raw delegate, so addProperty, setProperty or clearProperty on it write to the underlying configuration and never pass through the wrapper's checks.

My fix is to override subset in ReadOnlyToroProperties and return a new SubsetConfiguration(this, prefix, "."). Reads still reach the delegate through this wrapper, and writes run into the overridden methods and throw. The "." delimiter is an assumption that keys are dot-separated; it probably matches how the delegate builds its own subsets, but I should check. A test should show that a setProperty on such a subset throws while the delegate stays unchanged, and that a read through the subset still returns the delegate's value.